The sort/filter bar binding implementation still extends the old SortFilterBarBinding base and refers to its root as rootLayout. The listing screen's binding now expects the layout_filter_bar_v2 base, so the bar can't be used there. It should match that base, where the root field is llFilterbarParent.

SortFilterBarBindingImpl currently extends SortFilterBarBinding. It passes slot 0 of its bindings array up as the root, then clears the root's tag through the rootLayout field. The listing screen's base binding, BasePlpFragmentBinding, declares filterBar as a SortFilterBarBinding2. That base exposes the root ConstraintLayout as llFilterbarParent, along with the other views: sort and filter buttons, labels, values, icons and the checkmark. The impl doesn't fit that type as it is. So I'm switching the superclass to SortFilterBarBinding2 and clearing the tag through llFilterbarParent, with the comment updated to match. I'm not keeping the old base alongside, because the listing binding is typed against the new one.

The constructor's argument order has to line up with SortFilterBarBinding2's parameter order. That order is alphabetical: divider, dividerTop, filterGuideline, guidelineSort, and so on. Root slot 0 must land in the llFilterbarParent position, and that mapping is where I'll look hardest. Any callers still using rootLayout or the old type need a check too. The same kind of field renaming is happening in NoInternetErrorBinding: actionButton becomes btInternetErrorRetry and contentLayout becomes rlInternetErrorParentLayout. A test should inflate the bar and confirm the root is llFilterbarParent with its tag cleared.